SynchronizedCache is not safe to use from several threads. Reading a key can race with a put or an evict, and put itself only guards its expiry and eviction steps, leaving the lookup and insertion unguarded. Callers expect a class named "synchronized" to stay consistent under concurrent gets and puts. Make both operations safe to run alongside each other.

Right now `get` reads `mCacheEntries` with no lock at all. Its documentation even warns that it is not safe to call alongside put and evict. Yet an expired hit sweeps every expired entry, so a plain read can change the map. `put` takes `mCacheEntriesLock` around `expireEntries()`, drops it, then reads the existing entry and inserts or updates it unlocked. It then retakes the lock for `evictEntries()`. Two threads can interleave between those sections. They can lose inserts, corrupt the map's internal state, or observe the size over the limit after put returns, which is the guarantee the comment claims.

I'll hold `mCacheEntriesLock` for the whole body of both `get` and `put`. That way expiry, lookup, insertion and eviction form one atomic step. Narrower per-step locking is exactly what fails here. Since the sweep in `get` runs inside the same lock it already holds, the JVM monitor's reentrancy keeps this from deadlocking. I'll update the KDoc on `get` to match. The get-or-load method between them still needs a look for the same problem. A test should hammer concurrent puts and gets on a small limit. It should then assert that no entries are lost beyond what eviction explains and that the size never exceeds the limit once put returns.